On the home screen's menu grid, tapping "导购说" does nothing, while items like "我的业绩" open their screens. Tapping it should open the guide-talking screen so staff can reach that feature from the home page, and a test should keep it working.

MenuItemClickListener reads the tapped MenuBean from fragment.menuAdapter and switches on menu.getType() to pick a target activity. Type 2 maps to MyPerformanceActivity, but there is no case for type 0. So target probably stays null and the "导购说" tap falls through without navigating. I am inferring that "导购说" carries type 0; that mapping needs a check against how the menu beans are built. The fix is a new case 0 that sets target to GuiderTalkingActivity. That keeps the type-to-activity mapping in the one switch instead of matching on the label text, which would break if the wording changes.

In MainFragmentTest, the existing menu test already asserts the full label list, clicks the parent of "我的业绩", and expects MyPerformanceActivity. I'll extend it the same way: click the parent view of "导购说" and assert that next(a) is GuiderTalkingActivity.class. That pins down the new mapping alongside the existing one.